In activities that use the back-header action bar, the back key sometimes does nothing when tapped. This happens on screens set up with the filter header, and on screens set up with the icon-and-name header. Tapping back should finish the activity, or call the header listener where a listener is meant to handle it, on every header variant.

BackHeaderActivity implements a click listener, and the header setups route clicks through it. In setupActionBarWithFilter, the listener passed in is never stored in mHeaderListener. The click handling, which probably reads that field, therefore sees null or a stale listener from an earlier setup. In the four-argument setupActionBar, the inflated app_bar_back_header view never gets the activity attached as the click listener on R.id.back_key, so taps on back go nowhere unless the positive-icon lambda below sets one. I store the listener at the top of the filter setup, before the early return on a null action bar, so the field is right even then. I also attach this to back_key right after inflating.

The following positive-icon branch may replace that click listener with its lambda. That is fine, because the lambda reads mHeaderListener at click time. The field is also what lets a later setup redirect the click. That is why I fix the field rather than capture the listener locally. Tests should cover tapping back after each setup, with no icon and with an icon.